The login screen's two tab labels, "Müşteri" for customer and "Temsilci" for salesman, are hard-coded string literals inside the pager setup. They should come from one shared, named place so the labels stay consistent and are easy to find and change.

Right now `getPager()` in `LoginActivity` calls `addTab` twice with inline literals "Müşteri" and "Temsilci", then sets center gravity. The tab order matters: it probably has to match the pager's fragments, customer first and salesman second. Nothing ties those strings to the order except where they sit in this method. I'll move them into a small holder in the helper package, next to `Constant` and `Util`, with fields named for position, `first` and `second`. The call sites then read as "the first tab" and "the second tab". I'll probably create that holder as a new class. I won't put them in `Constant`, so these UI labels stay separate from the other values there.

The values must stay exactly "Müşteri" and "Temsilci", with the Turkish characters kept intact, so the text users see does not change. Tab count, order and gravity stay the same. This goes with related tidying elsewhere: `CustomerFragment.TAG` now names its own class, and `Util` loses a redundant local and gets a clearer parameter name. A test should check that tab 0 shows "Müşteri" and tab 1 shows "Temsilci" after `getPager()` runs.